The enum Gson type adapters, ConsistencyOverrideType_GsonTypeAdapter and many similar ones, cast the result of `getEnumConstants()` to the enum's array type. That cast is redundant, adds noise and can draw compiler or IDE warnings. Clean it up across the adapters without changing behaviour.

In the ConsistencyOverrideType_GsonTypeAdapter constructor, `ConsistencyOverrideType.class.getEnumConstants()` is called twice: once to size the `nameToConstant` and `constantToName` maps, and once to get the values to loop over. Both calls cast the result to `ConsistencyOverrideType[]`. `Class<T>.getEnumConstants()` already returns `T[]`, and `ConsistencyOverrideType.class` is a `Class<ConsistencyOverrideType>`, so the cast adds nothing. Dropping it leaves the bytecode effectively the same, so the map sizing, the loop and the try block all behave exactly as before.

The same pattern appears in many sibling adapters, including FareExpType, FareDifferenceRangeBound, JobType, RouteMapState, HotspotType and PickupOptionType. Some of them assign to a `constants` local rather than a fresh declaration, so I'll edit each one to match its own shape rather than apply a single blind replacement. A test only needs to confirm that the adapters still compile and that the name-to-constant round trip through Gson still works.